The mini-statement test spells out a complete AEPS withdrawal call by hand: token, retailer and merchant ids, Aadhaar, PID block, bank, location and device details. TransactionReportTest needs the same setup. Both tests should create that withdrawal in one consistent way, so the fixture values cannot drift apart between them.

Right now MiniStatementTest calls CallWebService().DoAepsTxn directly with about sixteen literal arguments to seed a withdrawal of "500" on SBIN. It builds the PID with CryptoHandler.myBase64encode(pid(...)), and that is the only reason it imports CryptoHandler. TransactionReportTest has a private withdraw(token, amount) helper that makes the identical call. The duplication exists because the helper is private to that one class.

The shared Host base class already provides pid and openTab, so I'm moving withdraw into Host as a public helper. I'm not keeping a second private copy or leaving the inline call in place. MiniStatementTest then calls withdraw(activity.TOKEN, "500"), and its CryptoHandler import is no longer needed. TransactionReportTest drops its private version and the import in the same way, while Host picks up the CryptoHandler import. The arguments stay exactly as they are, so the seeded transaction is unchanged. The existing assertions on the listed withdrawal and the receipt preview should keep passing untouched.